After the user confirms a workout push setup on this screen, every later return to it (each onResume) saves the notification settings again. That fires duplicate saves and duplicate analytics events. One confirmation should produce exactly one save.

Today `isNotificationClicked` gates the save in onResume. It is set once the user confirms a setup, and nothing resets it afterward. So every later resume, for example coming back from the permission settings screen or from another app, passes the gate and calls `saveNotificationSettings()` again. That re-sends the `And_General_Set_Up_Workout_Done_Click` Amplitude event and probably reschedules the push each time. The fix is for the flag to behave as a one-shot. I clear it at the start of `saveNotificationSettings()`, so any path that saves consumes the confirmation. Clearing it in onResume after the check would miss other callers of the save. Clearing it first also stops a second save from getting in if the save work triggers another resume. I update the field's doc comment to say this.

I still need to check where the flag is set. It should be set only on an explicit confirm, not restored from saved state, otherwise it could be re-armed. A test should confirm once, resume twice, and assert that exactly one save and one analytics event happen. It should also check that confirming again after that saves again.